The item list code still uses the old names for the movement flag, the item event parameters and the checkbox state helper. Those APIs are being renamed across the project, alongside similar renames in the repositories and data sources. The item movement flag and the click, long-click and check events need to follow the current names, and checkbox state should be set in the current style. The goal is that the list code compiles against the updated APIs. Drag, click, long-click and check behaviour must stay exactly as it is now.

Today this file builds `ItemMovement` values in several places. These are `asMovement`, the two header-aware variants `asDownMovementWithHeaders` and `asUpMovementWithHeaders`, and both branches of `asMovementSingleMethod`. Each passes its boolean under the named argument `ascending`. The view-holder `setState` calls `setChecked(item.isChecked)` on the binding. It sends `LongClickItem`, `ClickItem` and `CheckItem` with a `position =` argument. My understanding is that the `ItemMovement` parameter is being renamed to `isChecked`, the event classes now take `index`, and the binding exposes an `isChecked` extension property in place of the setter. I still need to confirm those declarations in their own files. These call sites then have to follow the new names, or the module won't build.

This is purely a rename. I keep every boolean expression exactly as it is. `checkedIndex <= to` stays in the plain and down-movement cases. The up-movement case keeps `checkedIndex < to || checkedIndex == from && to == from`. In `asMovementSingleMethod` I pass the local `ascending` value into the new `isChecked` parameter rather than renaming the local. Its computation and meaning inside that function don't change, and leaving it alone keeps the edit small. I could also rename the local, but that would widen the change for no behavioural gain. The `setCheckBoxInset`, `setTitle`, `setText` and `setDividerVisible` helpers stay as they are. Only the `setChecked` import is swapped for the `isChecked` one.

There is one subtle point. In the check listener, the lambda parameter is also called `isChecked`, and it shadows the new binding property inside that lambda. That's fine, because the lambda only forwards the value into `CheckItem(index = ..., isChecked = isChecked)`. The assignment `isChecked = item.isChecked` sits outside the lambda, so it resolves to the binding property. I should still check that the property is a settable extension on `VhShoppingListItemBinding`.

Tests should pin down that movement results are unchanged. For each of the movement paths, the `from`/`to` indices and the flag must match current values, including the up-movement case where `checkedIndex == from && to == from`. The click, long-click and check events must carry the adapter position in `index`.